The navigation bar's icon buttons have no working composable behind them: when the bar redraws an icon, the call it makes leads nowhere useful. Each icon should show a drawable at a given size, with padding around it, and run its click action when tapped.

NavBarLambda captures an icon resource, a width, a height, a padding, a ClickAction and the Compose flags, and replays them into a PagedContainer call on recomposition. I am pointing that call at ComposeHelpersKt. So the helper object needs a static PagedContainer with exactly that argument list: the icon resource, two ints of dp, the padding, the action, then the Composer, changed and defaults. It sits alongside the other @JvmStatic helpers such as imageUrl. I wrap the body in runWithComposer so it uses the caller's composer. Inside I draw an Image from painterResource(iconRes) with no content description. The changed and defaults flags are accepted to match the call site but go unused for now.

Modifier order matters here. Padding comes first, then size(width, height), then clickable. That makes the tappable area the sized icon itself, not the padding around it. I need to add the padding, size and clickable imports.

Calling onClick() assumes ClickAction can be invoked like a function. That still needs a look. A test should render the icon and check its bounds are width by height dp, offset by the padding. It should also check that one tap runs the action exactly once.